The infility toggle on the theme editor screen is out of step with the rest of the editor. Its listener still refers to the old names for the preview view and for the notch, hole and infility switches and rows, while the other toggle listeners use the current binding. The editor should build again, and turning infility on or off should behave as before. Turning it on still clears an active notch or hole, shows the infility row and defaults to the U shape. Turning it off hides the row and stores "No". The preview redraws in both cases.

When infility is switched on, this listener first clears any active notch. It hides the notch row, unchecks the notch switch, saves "checknotch" as false and redraws the preview with the notch off. It then clears any active hole. It unchecks the hole switch, hides the hole options row, saves "holesharp" as "No" and redraws the hole. After that it shows the infility row, saves "infilitysharp" as "infilityU", checks the U option and unchecks the other one. When infility is switched off, it hides the row and saves "No". Both branches then redraw the infility shape and broadcast to the overlay if the "ChangeWindowManager" flag in "DUONGCV" is set.

The behaviour is fine; the problem is the names. The listener reaches into `activity.binding` through fields such as `notchCheck`, `holeLayout`, `holeSwitch`, `holeOptions`, `infilityLayout`, `infilitySwitch`, `infilityOption` and `previewView`. The sibling listeners use the binding's current names for the same controls. The notch switch is `switchOption3` with its row `layoutRow7`. The hole switch is `switchOption1` with its row `layoutRow5`. The infility row is `layoutRow6`, and the infility options are `checkBox2` and `checkBox3`. The preview is `edgeView`, whose redraw methods are `setNotch`, `setHole` and `setInfility`. I am moving the other listeners off `updateNotch`, `updateHole` and `updateInfility` at the same time, so all of them call the same redraw methods.

I am renaming only. I am not restructuring the listener or folding it into a shared helper with the notch and hole listeners, even though they clearly mirror each other. A plain rename keeps every pref key, value and visibility change exactly as it is, so the rename cannot change the behaviour. One mapping needs care: the old `holeLayout` is the notch row, not the hole row. It has to become `layoutRow7`, which the notch listener shows when the notch is on, and not `layoutRow5`. Likewise `infilitySwitch` maps to `checkBox2`, matching the infility enable click listener. I should also check how `switchOption2` is wired, because the notch and hole listeners treat it as the infility switch.

The two clearing blocks run only when the matching switch is already checked, so settings that are already off are not written again. Calling `setChecked(false)` on the notch or hole switch fires that switch's own listener, and that listener also writes prefs and redraws. The call order stays as it is, so that interaction stays as it is too. The notch redraw here passes a literal false rather than `checkNotch`, and that stays as well.

The other callers of the preview's redraw methods and the other listeners on this screen still need a check that they use the same names, so the screen builds as a whole. A test should cover switching infility on with the notch and hole both active. Both should end up unchecked and hidden, with "checknotch" false, "holesharp" "No" and "infilitysharp" "infilityU". The infility row should be visible, with `checkBox2` checked and `checkBox3` unchecked. A second test should switch infility off and check that the row is hidden and "No" is stored.